The string helpers for "is this text empty or a literal null" are named `started` and `appear`. Those names say nothing about what they check, so callers like the report and play-history code read misleadingly. A call such as `if(StringUtils.started(keyword)) return;` looks like it tests a prefix. The helpers should get names that state their meaning. Behaviour must stay exactly the same.

In StringUtils, `started` simply returns `isEmpty(str)`, and `appear` returns its negation. `isEmpty` counts a string as empty when `isStringEmpty(str)` holds or when the trimmed text equals "null", ignoring case. In ReportHelper, cpid, fpn and fpid are set on the builder only when `started` is false, while cpn is always set. `reportSearchKeyword` and `reportSearchSuggest` return early when `started` is true. The code comments have to explain `started` because the name does not. I'm renaming the two methods to `isEmptyText` and `isNotEmptyText` rather than having callers use `isEmpty` directly. That keeps the change a pure rename, and both forms still count the "null" string as empty.

Every caller needs updating, including PlayHistorySync, which uses both helpers. I still need to search the rest of the project for other uses, since a leftover call would simply fail to compile. The comments in ReportHelper still name `started` and should be reworded too. A test should check that null, blank and "NULL" inputs are treated as empty, that normal text is not, and that `isNotEmptyText` always returns the negation.